TabBaseFragment still uses the short, unclear names o() and g() for finding its parent fragment and for view teardown. It should use the standard support Fragment API, like the other fragments, so that it builds and its lifecycle cleanup and parent lookup work as intended.

In onAttach, TabBaseFragment looks up its parent by calling o(), which returns an android.support.v4.app.o. If that parent is non-null, the parent itself must implement TabBaseFragmentObserver, and the activity is not tried as a fallback. The class also overrides g(), calls super, and nulls scrollView. Both names are unclear, and the override only helps if g() really is the view-teardown hook. The clear intent is getParentFragment() and onDestroyView(), so I write them that way. VideoFragment is moving to the same Fragment names. I keep the existing lookup rule and do not copy the new dialog fragments' fallback to the activity, because the comment documents the current rule.

The rest of the class and its subclasses still need a look for other short-name overrides, since an override of the wrong name fails silently. A test should check that scrollView is null after onDestroyView. It should also check that a fragment nested under an observing parent resolves that parent as its observer.